The rabbit weights background job reports success as soon as its request is sent, before any weights are stored. On a network or server error it fires a new request immediately, with no delay and no limit, so a failing server gets hammered and the job's outcome means nothing. The job should finish only once the weights are actually stored, and on error it should ask WorkManager for a retry so WorkManager's backoff applies.

Right now `RabbitsWeightsWorker.doWork` calls `fetchRabbitWeights()` and returns `Result.success()` straight away. The AndroidNetworking request is asynchronous, so the worker is finished before `onResponse` has stored anything. `onError` logs the message and calls `fetchRabbitWeights()` again, which means an endless, undelayed loop outside WorkManager's control, with no attempt count and no backoff. The same pattern is being fixed in the breed type and farm rabbits workers, and the weights worker should behave the same way.

I'll pass a `Continuation<Result>` into `fetchRabbitWeights` and wrap the call in `suspendCoroutine` inside `doWork`. `onResponse` resumes with success after its existing try/catch, so a parse or storage exception still ends the run, just as success. `onError` resumes with `Result.retry()`, and WorkManager then handles backoff and run attempts. I prefer this to a hand-written retry counter or delay inside the listener. It keeps scheduling in one place, and the result becomes visible in WorkInfo. I need to resume exactly once on every path, or the run will hang or crash. Each listener method resumes once, which covers it. I'm leaving `suspendCancellableCoroutine` aside. A test should point the weights endpoint at a server error object, enqueue the worker, and wait for it to return to ENQUEUED with runAttemptCount of 1. It should also check that no weights were stored.